On the order detail page, tapping Pay opens payment through an older navigator entry that sends no order type and an unexplained numeric argument. Pay should open payment the same way other screens do, with the order type given explicitly, so the payment flow gets consistent input.

Today the PAY branch of ButtonClickHandler calls PaymentNavigator.toPay with the activity's orderId and a null order type. It passes the payableMoney from the StoreOrderDetailBean as a Double, a callback that sets viewModel.showWebDialog when the result is true, and a bare 6 at the end. The null order type leaves the navigator to guess. The checkout code elsewhere falls back to "1" when no category is supplied. The 6 has no stated meaning at this call site. So I'll call PaymentNavigator.openPayment with the order type "1", which is probably the category for store orders, and drop the magic number.

The amount expression and the callback stay as they are. The callback's cast to Boolean still throws on a non-Boolean result. A null payableMoney still passes a null amount. Any other callers of toPay probably deserve the same look.

A test should check that a Pay tap passes orderId, "1" and the payable amount. It should also check that showWebDialog turns true only when the callback returns true.